The resume-time gesture check and a few related base-activity hooks are reached under different names from activity to activity, so it is hard to tell they are the same check. Every activity, this one included, should use one consistent set of names, and each screen's resume behaviour should stay as it is.

Today this activity's onResume runs checkOnResume only when isPaused is true, isException is false and shouldCheckOnResume agrees. It then sets isException so that a second resume in a row only clears the flag. onWindowFocusChanged clears waitingForFocus on the first focus gain and does not call super. Sibling activities reach what is probably the same base-class check through other names: shouldRefreshOnResume/refreshOnResume, isNeedRefresh/resumeData, needsResumeCheck/doResumeCheck and isResumeCheckNeeded/onResumeCheck. Click guards and the focus flag also go by several names.

I am renaming at the call sites to the base class's gesture names, isNeedGesture2 and requestGestureCheck, and to the base flag created. I am not keeping per-activity wrappers, because those wrappers are where the naming drifted. The other activities need the same renames, including isClickAllowed, initViews and progressDialog. The guard logic and the isException toggling stay exactly as they are. A test should check three things: a resume after a pause triggers the gesture check once, a second resume right after it does not, and the first resume after creation never does.